The restore tests have their own private helpers. One runs a scan and selects the grid items. The other opens the first folder and selects everything in it. New delete and purchase tests need the same two flows, and copying the helpers into each test class would let them drift apart. These new tests also need two things the helpers cannot do. They must pick particular grid items rather than a fixed pair, and they must drive the opened screens' lifecycle, for example resuming a screen after an ad. The restore tests should keep passing with the same behaviour.

The restore tests hold two private helpers. scanAndSelectAll calls scanFromHome and taps recycler positions 0 and 1. That is "all" only because this class's storage tree has exactly two files, a.jpg and b.png. openFolderAndSelectAll scans, performs an item click on the first entry of the gv_folder GridView, and starts PhotosActivity from the intent the result screen fired. It then taps img_all and hands back the activity itself.

I want to add delete and purchase tests that walk the same paths. The delete tests write three files and need to select, say, positions 0 and 2, or only 1. A helper hardwired to two taps does not fit them. Some of those tests also need to bring a screen back to the foreground after an ad. For that they need the Robolectric ActivityController, not just the Activity. The current helpers throw the controller away. The PhotosActivity comes back through start(), and scanFromHome builds ResultActivity with setup().get().

So I'm moving both flows into AppTestBase, next to scanFromHome, and reshaping them a little. The grid helper takes the positions to tap as varargs, and the restore tests ask for 0 and 1 explicitly. That keeps their intent visible and lets the delete tests choose freely. The folder helper builds PhotosActivity with Robolectric.buildActivity(...).setup() and returns the ActivityController. Callers that only want the screen call get(), and a test that needs resume has the controller in hand.

For ResultActivity I'll keep the controller in a protected field that scanFromHome fills in. Otherwise every caller of scanFromHome would need a new return type. I considered returning a controller from the grid helper too. But most callers just want the activity, and a field mirrors how app and storage are already held. It is reset whenever a test scans again, so it always refers to the latest result screen.

There are a few edge cases. tapItem toggles selection, so passing the same position twice would deselect it. The positions must also fall within what layOut has laid out in the recycler, which scanFromHome already does before returning. The folder helper assumes the first folder holds all the written files. That holds for trees under a single "Old" directory, which is probably true for each class using it, but it is worth keeping in mind.

In RestoreTest the two private methods go away. The RecyclerView and GridView imports go with them, and TextView stays. Call sites change to the positional form and to get() on the controller. The restore assertions stay as they are: "Restored 2 images successfully", the skipped-file case, and the free flows. They pin down that the moved helpers select exactly what the old ones did. The new delete tests will check the controller-based paths, such as resuming after an ad and selecting a subset.